The card turnover and spending preview models in the retail and corporate grid packages mark their JSON fields with two annotations from a package called c.b.c.x, named a_2 and c_2. Their meaning is unclear from the names, so anyone reading or extending these models has to guess how fields map to the response. The models should use the JSON library's own standard annotations so each field's JSON key and exposure are obvious. Parsing must behave exactly as it does today: the same keys, including the ones that contain slashes, and the same fields.

In this class every private String field, from kCardCustomName through kValueDate, carries two annotations. The first is a bare @a_2. The second is @c_2 with a string argument such as "CardID", "OriginalCurrencyAmount" or "ValueDate". The string is clearly the JSON key, because the field names all carry a k prefix and cannot match the keys on their own. The bare marker probably means "include this field". So a_2 and c_2 most likely do the jobs of Gson's Expose and SerializedName. Whether they actually do depends on how the deserializer is set up, and I still need to check that.

The fix is to import com.google.gson.annotations.Expose and SerializedName directly and put them where a_2 and c_2 are now, keeping each key string exactly as it is. I am not going to rename the fields so they match the keys and drop the name annotation. The corporate models have keys like "Description/Reference" and "ValueDate/ProcessedDate", which cannot be Java identifiers, and one of their comments says the annotation value is the only link to the column. Keeping the same pattern in every class is simpler and carries less risk. I am also keeping Expose on every field and not dropping it. If the Gson instance is built to exclude fields without Expose, removing it would silently leave every field null.

This file is one of many grid models that follow the same pattern. Among them are RetailCardSpendingPreviewMasterDetailL, CardTurnoverMasterDetailS, CreditCardTurnoverMasterDetailS and CreditCardTurnoverMasterDetailL, and they all need the same replacement. Two annotations in this class are written with spaces inside the parentheses, "OriginalCurrencyAmount" and "OriginalCurrencyCode". Those only need the annotation name changed, and the spacing can stay. Once the models are converted, I still need to check whether anything else imports c.b.c.x, and whether the Gson setup or any shrinker keep rules refer to the old annotation types. Only then can those types be removed or left alone safely. The Serializable interface and the getters and setters are not touched.

A test should deserialize a JSON object that uses every key of this class into RetailCreditCardMKSTurnoverPreviewMasterDetailS and check that each getter returns its value. It should do this with the Gson configuration the app actually uses, so any Expose-only filtering is exercised too. A matching test for the corporate models should cover the slash-containing keys. Serializing an instance should produce the same key names as before. A field with a missing key should come back null and not cause an error.